In the file path helpers, the local variable holding the result of `lastIndexOf(".")` is called `extLen`. It is actually the position of the last dot, not the length of an extension, and that misleads anyone reading or changing the name-stripping and extension logic. Rename it so the code says what it means, with no change in behaviour.

Two methods use `extLen`: the one that strips the extension (cutting at the last dot anywhere in the path) and `getExtension`. In both it holds `path.lastIndexOf(".")`, which is an index that can be -1 or 0, not a length. Reading `extLen > 0` and `extLen + 1` as arithmetic on a length invites wrong assumptions. Calling it `dotIndex` makes the guard `dotIndex > 0` read plainly: a dot exists and is not the first character. I only rename it. Every comparison, the `substring` bounds, `extEnd` and the null fallbacks stay the same.

The behaviour in the edge cases stays as it is. The name result is null when there is no dot or the only dot is at index 0. `getExtension` returns an empty string for a trailing dot, because `dotIndex + 1` equals the length. The logging helper gets a similar naming cleanup, so its first parameter reads as a tag. Existing tests should pass unchanged. A test worth keeping would cover "a.b.png", a path with no dot, a leading dot and a trailing dot.